In the password check view model, `validaPassword` and `checkValidation` each snapshot the current view state into a local named `test`. The name suggests throwaway or test-only code and hides what the value is. Renaming it to something meaningful keeps the validation logic easier to read and review, with behaviour unchanged.

Both methods read `_viewState.value` into a local, then call `_viewState.update` and copy `validationsErrors`. `validaPassword` sets `isValidPassword` from `password.checkPasswordValidation()`. `checkValidation` sets `allValid` from `checkEmailValidation(email)` combined with the password check. The local is called `test`, which reads like leftover debugging. I'll rename it to `state` in both places and leave the logic alone.

I considered dropping the snapshot and reading from `it` inside the update lambda instead. That could change which value is read if the state moves between the snapshot and the update, so for a naming cleanup I'm keeping the outer read as it is.

The same kind of cleanup is happening in the coupon helper, where `it1` becomes `code`.

No behaviour changes, so the existing validation tests should keep passing. Those tests should pin down two cases: an empty email keeps `allValid` false, and `isValidPassword` tracks `checkPasswordValidation`.